The restart lambda that re-invokes ContentViews.render is hard to read. Its constructor has a redundant explicit superclass call. In invoke, one temporary int is reused for two different flag values before each call to updateChangedFlags. I want it tidied so each adjusted value reads directly from its source, with no change in behaviour. That way reviewers can check the argument order against render at a glance.

Right now the constructor opens with an explicit super() call. The class only implements Function2, so that call does nothing the compiler wouldn't insert anyway. In invoke, a local flagBits is first set to this.changed | 1 and passed to RecomposeScopeImplKt.updateChangedFlags. It is then overwritten with this.changed1 and passed again. Reusing a mutable temporary for two unrelated values hides the asymmetry the comment describes: only changed gets its lowest bit set, and changed1 is passed through untouched. I'll drop the super() call and inline both expressions straight into the updateChangedFlags calls, so adjustedChanged and adjustedChanged1 each come from one obvious expression.

The semantics must stay identical. The OR with 1 applies to changed alone, the call order is unchanged, and the ContentViews.render argument list with composer, the two adjusted ints and defaults is left exactly as it is. I'm not touching the flags.getClass() null check or the field assignments. Nothing else should need edits. A test worth having invokes the lambda with, say, changed of 4 and checks that render receives the result of updateChangedFlags(5). It should also check that changed1 is adjusted without the extra bit.